When the reflective call inside invokeUploadFileV2 fails, callers get a reflection wrapper exception instead of the real error, such as a network or HTTP failure. Callers need to see the original exception so their normal error handling and messages work as expected.

invokeUploadFileV2 builds a Proxy-backed ConversationService.UploadFileV2 and calls the target Method on it with Method.invoke. It passes the original arguments minus the last one, which is the caller's continuation, and substitutes the current continuation v. Method.invoke wraps anything the invoked method throws in an InvocationTargetException. So any failure the upload path throws synchronously during the invoke, including exceptions raised through the proxy handler, reaches the suspend caller wrapped. That breaks catch blocks and messages written for the real exception types.

The fix is to catch InvocationTargetException around that one invoke and rethrow its targetException. That way the call behaves as if the method had been called directly. I limit it to InvocationTargetException because that is the reflection-specific wrapper. IllegalAccessException or IllegalArgumentException from a wrong Method or mismatched arguments are different bugs and should keep surfacing as they are. The rest of the function stays the same. A test should make the underlying service or handler throw a specific exception and check that the caller of invokeUploadFileV2 receives that same instance, not a wrapper.